The single-QR screen in the SBP QR module no longer compiles against the updated design-system library. Many of the components it uses have renamed parameters or configuration values: the app bar, source selection, row cell, input cell, animated button, result and error screens, the amount filter, and the loading indicator. The screen must build again and look and behave as it does today: same fields, same amount limit, same loading, result and error states. The screen's public entry point should also stop leaking outside the module, matching the other SBP QR screens.

The screen has two composables. SbpSingleScreen switches on SbpSingleViewModel.ViewState and shows a centred loading indicator, the form, a fail result, or an error cell. SbpNewSingleQrFormScreen builds the form: an app bar, a scrollable column with the account SourceSelection, an optional merchant RowCellItem, an amount InputCell that uses a BringIntoViewRequester, and a pinned AnimatedButton at the bottom. Every one of these calls uses argument names that the design library has renamed. Examples are sum, currencyIcon, onSourceClick, titleTypographyStyle and SourceSelectionConfig.inForm on the selection; textFieldValue, valueUpdateAction, errorState and textValueFilter on the input; onClickAction and enableButton on the button; firstActionButton on the result cell.

The fix is a mechanical rename, and each old argument maps to its new name with no change in meaning. The app bar takes onBackPressed instead of navigation. SourceSelection takes value, imagePainter, onClick, config = SourceSelectionConfig.InForm and isEnabled. DigitsUtil.formatAndCutAccountNumber takes value instead of rawString. RowCellItem needs care because the roles change names, not just spellings. The merchant brandName was passed as title and now goes to value. The "merchant" caption was actionText and now becomes title. If I map them by old name, the caption and the value will be swapped on screen. On the button, the old enabled becomes enabledState and the old enableButton becomes enabled. Those two could easily cross, so I keep each expression attached to its meaning. AmountTextValueFilter now takes integerMaxLength, and the value stays 10, so the ten-digit integer cap does not change. The fail ResultScreenCell uses closeButton. In the other screens of this migration, the same cell also drops the old titleText and subTitleText in favour of title and description, which this screen already uses.

The error branch deserves more than a rename. It currently passes three string resource ids positionally after named arguments. A comment notes that this only compiles while type, onRetryAction and onCloseAction stay the first three parameters in order. The library has now renamed those parameters to onRetryClick and onCloseClick, so that ordering assumption is exactly what breaks. Rather than depend on the order again, I name every argument: generalErrDefaultTitleId, generalErrDefaultDescriptionId and retryBtnTextId. That matches how the multi-QR screen calls ErrorScreenCell, and the comment explaining the fragility can go.

The loading state used LoadingDialog.icon(), and the library now provides its spinner through Spinners. I switch to Spinners.PreviewLargeAlt() inside the same UiKitTheme and centred Column. The name is odd for production use, and I'm not sure it is the intended public entry point, so I should confirm it renders the large spinner and not a preview-only variant. BringIntoViewRequester and the bringIntoViewRequester modifier need an explicit opt-in to ExperimentalFoundationApi with the Compose version in use, so I annotate the form composable with the opt-in rather than the whole file.

SbpSingleScreen becomes internal, like SbpNewQrScreen. Before that, I need to check that every caller, probably a fragment in the same module, stays within the module. Nothing else in the behaviour moves. The back handling still goes through the dispatcher and does nothing when there is no owner. The add button still clears focus before calling addQrAction. The focus request and the bring-into-view while editing stay as they are.

A test should check that the form renders the account description and the merchant. The merchant test should confirm the brand name appears as the value and the caption as the title. The amount field should reject an eleventh integer digit. The loading state should show the spinner. The error state should show the framework's cannot-load title, sorry-retry description and retry label, and tapping retry or close should reach onRetryAction and onCloseAction.